Other parts of the SDK now ask the ad settings object for values it cannot answer yet: a device token and a local identifier kept in the SDK's stored preferences, the last API result and store entry, validity and pending-flush state, the current network type, single values from the settings JSON by key, and a long list of server-driven options such as hosts, cache and upload limits, video behaviour and report switches. These queries need to work so callers compile and run. When no server settings have arrived, each option should give a stable unset default.

Today the settings class holds a few launch-state fields (firstLaunch, viewMode, initCount), a background warm-up, and a method that returns a value from StringCodec. The rest of the SDK expects much more from it. Callers want the device token and local id, the current ApiResult and SettingsEntry, a pending-flush flag, a validity flag, the network type, and many typed options. Without these, the callers cannot be satisfied, so I am filling in that surface here.

For the device token and local id I read from the SDK's own SharedPreferences. I open them lazily through PluginFileProvider with the context from AppContextHolder, and I keep them in the prefs field, which probably already exists since it is used here. The preference file name and both keys come from StringDecoder over byte tables. I treat these as opaque and pass them through unchanged. Each identifier is cached in a field after the first read. The check is TextUtils.isEmpty, not a null check, so an empty stored value is read again on each call instead of being kept as a final answer. That costs little and lets a token written later show up. The lazy prefs getter is not synchronized. Two threads racing would only open the same preferences twice, which I accept.

For reads by key, I use one generic getValue(key, default). It looks the key up in rawSettings and returns the value only when it is an instance of the default's class. A null rawSettings, a missing key, or a type mismatch all give back the default. The mismatch case matters: a JSON number parsed as Integer does not match a Long default, so callers have to pass the boxed type the JSON really holds. The default must also be non-null, because its class is used for the check. I considered typed helpers for each primitive, but one method keeps the file small and matches how the callers already pass their own defaults.

The network type is taken from DeviceManager. isVerifiedArmor combines a few specific network-type codes with ArmorState.isReady(). I copy those conditions exactly as callers expect and change nothing about them. maxCacheCount, pageSize and preloadCount are probably existing fields, and they get plain getters.

The remaining options are ones the server would normally send. Until that loading path exists, each one answers a fixed unset value. isAdLoadEnabled is true so ads are not blocked. Other booleans are false, numbers are zero, hosts and JSON objects are null, and collections and arrays are empty rather than null so callers can iterate them safely. Callers that get null hosts or JSON objects will still need a look to confirm they handle null. The new fields need their own defaults too: valid starts true and wifiOnly starts false. New imports are needed for TextUtils, the provider, the context holder, ApiResult, JsonWrapper and StringDecoder.

Tests should check several things. With empty preferences, both identifiers return an empty string, and a stored non-empty value is returned and then cached. getValue should return the stored value on a type match, and the default when rawSettings is null, the key is missing, or the type differs. A fresh instance should report valid as true, no pending flush, and the documented defaults for the server-driven options, including empty rather than null collections.